The coupon and price display helpers no longer build against the current `InternationalLanguageManager` and `ApplicationMemory` APIs. Every call site that reaches the language manager through `getInstance()`, or reads the cached price unit through the `priceUnit` property, needs to match how those singletons are now exposed. The same applies to the other coupon, offer and goods views. The project has to compile again, and what users see must not change: currency fallbacks and Chinese-versus-English discount formatting stay exactly as they are.

Today `isShowEnPercent` asks `InternationalLanguageManager.getInstance()` whether the cached language is Chinese. It then uses the English percent display only for percent super coupons outside Chinese. `getSuperCouponDisplayPrice` and `getDailyBoostMaxAmountDisplayPrice` append the card's currency or `moneyUnit` when it is non-blank. Otherwise they fall back to `ApplicationMemory.getInstance().priceUnit`. The language manager now appears to expose its singleton as an `instance` property. `ApplicationMemory` now appears to offer an explicit `getPriceUnit()` function rather than something Kotlin can read as a `priceUnit` property. So the old syntax probably no longer resolves, and that still needs a check against those classes.

I could add a `getInstance()` shim and a `priceUnit` property back onto the two classes so callers stay untouched. That would leave two ways to reach the same state, though. Moving every caller to the new shape is mechanical and keeps one canonical accessor. The edit only swaps how the singleton and the unit are reached. The spans, the blank-currency `takeIf` fallbacks and the Chinese checks stay as they are. The same swap is needed wherever else these accessors are used: the goods item view, the exchange dialog model, `CouponAppliedPriceViewModel`, `StoreOffersBean`, the super coupon and finish-order popup views, and the coupon and order tag adapters. A test should confirm two things. A null or blank currency still renders the cached unit. `isShowEnPercent` still returns false under a Chinese locale and true otherwise for percent super coupons.